Saving the object registry can lose data or leave things behind. If marshalling the registry content fails, for example on schema validation, the persistence file has already been opened for writing, so the previous registry file is truncated or left half-written. If externally storing a byte[] wrapper fails, the cleanup step can throw on its own and mask the real error. The registry.xsd stream used to build the schema is also never closed. A failed save should leave the old registry file intact, report the original cause, and not leak the schema resource stream.

Today the persist path builds a Marshaller, creates the Schema from `ObjectRegistry.class.getResourceAsStream("registry.xsd")` wrapped in a StreamSource, and, for file URLs, opens a FileOutputStream on the target and marshals straight into it. Opening the FileOutputStream truncates the file. Any failure in `marshal`, most likely a validation error against the schema that was just set, therefore leaves an empty or partial registry where a valid one used to be. The schema input stream is never closed.

I'll marshal into a ByteArrayOutputStream first and only open the FileOutputStream once marshalling has succeeded, then write the buffered bytes. The cleaner option is a temp file plus an atomic move. That would also cover a failure partway through the write, but it changes file handling in a way I'd rather not take on here. Registry content is probably small enough to buffer in memory. I'll open the schema stream in try-with-resources so it is closed once `newSchema` has read it. The unsupported-protocol branch stays as it is.

In the byte[] externalisation error path, `Files.delete` throws if the file is already gone, and that exception replaces the RuntimeException carrying the real cause. Switching to `deleteIfExists` and swallowing any exception lets the original error surface. The same class exists in a second, differently formatted copy, and it needs identical edits, including the ByteArrayOutputStream import. Tests should check that a marshalling failure leaves the existing file byte-for-byte unchanged, and that a failing external store rethrows the original cause even when the file was never created.